Several names across the app are misspelled. The adapters' public method for dropping the trailing loading row is called remeveLastItem, the paging loops use a variable named currecntSnapshot, and similar typos appear elsewhere. Comments repeat the wrong spelling too. These names make the code harder to search and read, and they invite new call sites that copy the typo. I want the spellings corrected to removeLastItem, currentSnapshot and the like, consistently across adapters, activities, fragments and comments, with no change in behaviour, so the codebase reads cleanly and the adapter API has a sensible name.

In the followers screen, loadMore appends a null item to the adapter as a loading placeholder. After each user lookup, it checks whether childCountCurrent has reached childCountTotal. When it has, it calls adapter.remeveLastItem, clears the loading flag and appends the collected tempList. Both paging loops bind each child as currecntSnapshot. In loadMore, that variable is also compared against lastKey to skip the boundary entry that an inclusive endAt returns a second time. None of this logic is wrong. The problem is only the spelling, which also runs through a comment that refers to the method.

Renaming the local loop variable is purely local, and the compiler will catch any missed use inside the anonymous listener. The method rename is different because it crosses files. The adapters that define remeveLastItem, which include PeopleAdapter, FavouritesAdapter and NotificationsAdapter, must be renamed together with every caller. Any caller left behind breaks the build. I considered keeping a deprecated alias with the old name, but these adapters are app-internal, so a clean rename is simpler and prevents the typo from coming back. The same pass covers nearby typos that are similar: loaddAllFollowing in the following screen and fromSwipeResfresh in the favourites screen. I also update comments that mention the old method name so they stay accurate. Reflection or string-based lookups of these names are unlikely, but a project-wide search for the old spellings is worth doing before I finish.

No behaviour should change. removeLastItem keeps the same body, which removes the element at size minus one and notifies that index. The boundary-key skip and the removal of the placeholder also stay as they are. A test or manual check should confirm that loading the next page still removes exactly one placeholder row and still adds the page without duplicating the boundary follower.